Two static fields on GamePlay carry a misspelling: mEmeny_manager holds the ordinary enemy manager and mEmeny holds the boss handler. Every caller has to type "Emeny", and the typo spreads into new tests and into game code. The fields should be spelled mEnemy_manager and mEnemy, and everything that reads them should follow. Game behaviour must stay exactly the same.

Today GamePlay exposes the enemy manager as mEmeny_manager and the boss handler as mEmeny. Many places reach them directly. BulletManager and NewMissile_manager pass bullets and missiles to their setCollideBullet and setCollideMissile. NewMissile looks for homing targets through getNearEnemy and getBox_index. SkillMAX calls setEnemy_Skill on both. The tests (AchievementsEarnedTest, PlayLevelTest, BossTest, LoseTest) poke them for boss state and kills. This is a pure rename of the two fields. The types, null checks, call order and arguments stay as they are.

Adding correctly spelled aliases next to the old fields would leave two names for one object. I would rather rename outright and update every reference. Java will reject any reference I miss, so the compiler is my checklist. Reflective access is the exception. Device.field reads "enemies" and "isWarningVisible" by string, but those are fields of the enemy manager and of bUi, not of GamePlay, so nothing by string should need updating. Still, I need to search the project for any string or comment that says "mEmeny". The existing tests are what should pin this down. If the boss kill sequence, the kill_count checks and the HP bar checks all pass unchanged under the new names, the rename has left behaviour alone.